The generated binding classes reach into DataBindingUtil through a field called `a`, whose name says nothing about what it holds. Every `inflate` and `bind` entry point should read the shared binder mapper under a meaningful, consistent name, so the code is readable and matches the field's real role.

In AmenityListItemBinding, the one-argument and three-argument `inflate` methods and the one-argument `bind` each store DataBindingUtil's static mapper in a local DataBinderMapperImpl, then delegate to the overload that takes a null binding component. The field is reached as `a`, an unclear name. I'm moving the field to a descriptive name, `sMapper`, which fits the static-field convention. Only the reference changes. The local stays unused and the delegation with null stays the same, so behaviour is unchanged.

This can't be done in one class. Many other bindings read the same field, including RoomsListItemBinding, RouteListItemBinding, CarsSingleCarItemBinding, PriceRecyclerBinding and the schedule item bindings. Every reader has to move in the same step, along with the declaration in DataBindingUtil, or compilation breaks. A plain build that compiles every binding class is the real check. A basic inflate/bind smoke test should then confirm the objects are still produced.